When a user with no saved address edits their profile and enters a country and post code, those values are silently thrown away. The entered country and post code should be kept, so that users who start without an address can still save them.

In ProfileViewModel, the code that copies the edited fields back onto oldUserEntity writes the country and zip code through a safe call on oldUserEntity.address. When address is null, both assignments do nothing. The comment even says so: with no address, the country and post code edits are dropped. So a user whose entity never had an address can type a country and PLZ, save, and nothing about them is stored. The fix is to create a fresh Address when none exists, attach it to the entity, and then set country and zipCode on it. I'll need the Address model import.

I want to keep the current behaviour for unknown country names: countryFromName returning null should still store a null key rather than failing. Whether a default Address() is valid as a stored value probably needs a check in the model. One open question is whether an address should be created when both country and plz are null. For now I'll create it anyway, but that is worth a look.

A test should cover a user entity with a null address and a known country name plus a plz. After mapping, the entity should have a non-null address with the matching country key and zip code. A second test should check that an existing address object is reused and updated in place.